Converting a WAV file to OGG through the streamed conversion produces a broken output file. The Opus encoding helpers return the whole pooled scratch buffer whatever the encoder actually wrote, so trailing garbage bytes are passed on as audio. A failed encode goes unnoticed and still yields bytes. On top of that, the streaming loop packs each frame into OGG but never writes those OGG bytes to the output stream. It hands the raw buffer to a separate file handle instead. The output should contain exactly the encoded OGG data, and encode failures should be logged and produce no bytes.

Both `pcmToOpus` overloads obtain a scratch array from `ByteArrayPool`, sized 40 bytes or 40 times `frameSize`. They call `OpusUtils.getInstant().encode`, log the returned size, and then return the entire buffer. The encoder's return value is the number of bytes it wrote, so every caller gets a fixed-length array padded with whatever was left in the pooled buffer. A zero or negative return, which signals failure, is only logged at debug level and still produces a full-length array. In `convertWavToOggStreamed`, `opusToOgg` builds `oggBytes`, and the loop logs them and then discards them. It calls `fileHandle?.writeFile` with the original `buffer` and `InputFormat.OGG`, and `fos` is only flushed. What ends up in the file is therefore not the packed OGG stream.

In both overloads I check `size <= 0`, log an error, and return an empty array. On success I return `outOpus.copyOf(size)`. Returning a copy also detaches the result from the pooled buffer, which may be reused. Passing the length alongside the array would mean changing every caller, and a trimmed copy is simpler. In the loop I write `oggBytes` to `fos` directly. `fos` is already open and flushed, so the side path through `fileHandle` is not needed. With that gone, the imports for `FileProperty`, `FileType` and `InputFormat` become unused and can be dropped. I still need to check other callers of `pcmToOpus` for code that assumed the fixed 40-byte length. I also need to see how `opusToOgg` treats an empty array, since a failed frame will now arrive as one.

A test should encode one known PCM frame and assert that the result length equals the encoder's reported size, not the buffer capacity. It should also force a failing encode and expect an empty array. An end-to-end test should check that the file's bytes equal the concatenated `oggBytes`.